The assets module in MyFragment still calls the old names of the shared base library. That library now uses different names for the request builder's URL setter, the custody-dialog helper in AppInfoUtils, and the layout resources. Now that the assets layouts carry an "assets_" prefix, the screen no longer compiles against the library and resources. MyFragment should use the current names and keep its behaviour unchanged. That means the same layout, the same assets request, and the same custody prompt on load, on withdraw and on recharge. The app needs to build again.

MyFragment inflates the act_my layout from getLayoutId. It loads assets through a RequestBuilder that is pointed at ApiUrls.MY_ASSETS with setUrl. It opens the custody dialog through AppInfoUtils.showCustodyDialog in three places. The first is after the data loads, when custodyStatus is "UNACTIVATED", the gesture editor hasn't been created, and ConfigUtils says the dialog hasn't been shown yet. The other two are the withdraw and recharge taps, which fire when the status is not empty and not "OPEN". The shared library and resources are being renamed across modules. RequestBuilder's URL entry point is now request, which other callers already use with extra path arguments. The custody helper is now openCustody; BankActivity's comment already refers to openCustody. The layouts in this module take the assets_ prefix, like assets_act_my_means_detail elsewhere. The old names will stop resolving.

I'm only updating the call sites, not adding compatibility aliases to the library. The other modules are moving to the new names in the same sweep, and keeping both names alive would leave two spellings for each operation. Every condition stays the same: the UNACTIVATED check plus the shown-once flag, the rule that an empty status falls through to the withdrawable check, and the queryCheckCharge call on recharge. Only the callee names change, and each takes the same context and rechargeCustodyVo arguments as before.

I still need to confirm that assets_act_my exists with the same view IDs. I also need to confirm that openCustody has the same signature and behaves like the dialog it replaces. Tests should check three things. The fragment inflates without a missing-resource error. The custody prompt appears once for UNACTIVATED on load. A withdraw or recharge tap with a non-OPEN, non-empty status shows the prompt and does not continue.